The three-argument readoutLogger, which starts a background readout thread, is copied almost word for word into both the OSER and USB logger base classes. Every logger family should share one readout launcher, so a fix to error reporting or completion signalling is made once and stays consistent.

Today OLogger declares the three-argument readoutLogger as abstract. OLoggerOSER and OLoggerUSB each implement it the same way: start a thread named "Readout " plus the serial number, call the two-argument readoutLogger, then apply setUnits on success. On failure, unless the worker quit, they set the error code from m_iLastStatus, or 2048 when that is zero. Finally they call setTaskComplete. The only difference is that the USB version also stores the messenger in m_objMessenger first.

I will move the body into OLogger as a concrete method. I will declare the two-argument readoutLogger abstract there, documented to run in the calling thread and to return false on failure or cancel. The base class reads the status through getLastStatus(), not the field, so it should not rely on subclass internals.

The USB assignment to m_objMessenger is lost when its override goes away. I still need to check whether the USB two-argument path stores the messenger itself, or whether something else uses that field during readout.

Other OLogger subclasses that implemented the three-argument form probably need their copies removed. Any that lack a two-argument readoutLogger will no longer compile, which is useful because it points them out.

A test should confirm three things. A failing readout with zero status reports 2048. A cancelled readout sets no error code. Every path calls setTaskComplete exactly once.